Several type checks on the pictorial data model, such as whether an item is an information card or a performance ad, are now exposed as methods rather than properties. Code that still reads them as properties no longer builds. Every caller should use the new form, and ad buttons and filtering should behave exactly as before.

In AdEntryControllerImpl, two checks read these flags as properties. One is `getData().isInformationCard`, which decides whether to skip showing a button for information cards. The other is `getData().isPerformanceAd`, which gates creating a `LinkEntryController` for `TYPE_LINK`. These are probably now functions on the data type, so the property syntax fails to compile. I'll switch both to call syntax and leave the surrounding logic alone. The information-card branch still gets a controller but no button, and link controllers are still created only for performance ads.

The same conversion has to reach every other caller. That includes the queue helper, the bottom-button utils, the WeChat ad util and the download stat reporter, plus any remaining files. In those files the nullable chains keep their `== true` or `?: false` defaults. Not every flag moved, since `isVideo`, `isGameRankList` and `isWeatherCard` stay as properties, so I'll convert only the ones that changed. Tests should pin down that information cards get no button and that non-performance link cards end up without a link controller.